The inner circle of the fish board view comes out as an ellipse, or is shifted up or down, whenever the view's height differs from its width. It should always be a true circle centred on the view, so the board looks right at any aspect ratio.

In updateOval, rectF2 is built around the view centre, since onDraw translates the canvas there. The left, right and bottom edges are derived from mWidth, but the top edge uses mHeight / 2. When the height is larger or smaller than the width, the top edge moves while the bottom does not. The rect then stops being square, the oval drawn in it is squashed, and it sits off centre. The comment already claims the rect is square even when the height differs, so the top edge is the one that is wrong.

I'll compute the top from mWidth, matching the other three edges, and update the comment to say both top and bottom use mWidth. I won't move everything to mHeight or take a min of the two dimensions, because the bottom, and the behaviour the comment describes, are already width-based. A test should check that rectF2 is square and symmetric for width 300, no padding, and any height, giving -120..120 on both axes. Any other rects built the same way in this class probably need a look too.